The test fixture's competition import always sends type IV, so an integration test cannot create a competition of another type. Tests that need a different competition type, such as for the finance-review flows, should be able to pass one in their extra fields and have it respected.

Right now the five-argument importCompetition builds the fields JSON with a fixed "type":"IV" right after the name, then the companyId, workflow, dates, and finally appends extraFields. A caller could append its own "type" member in extraFields, but that gives a JSON map with a duplicate key. Which value wins then depends on the parser, and relying on that would be fragile. So I'll leave out the default type whenever extraFields already contains the quoted "type" key, and keep IV otherwise. That way existing callers that pass an empty string or only orbeon names behave exactly as before.

A plain substring check on "\"type\"" is crude. It would also match a value that happens to be the string "type". Still, the extra fields here are hand-written fixture JSON, so that is acceptable. The Javadoc on the three-argument overload should say the type is IV unless the extra fields set one. A test should confirm that a competition imported with a different type keeps it.